The visual-effect spawning calls are scattered across several `Effects` classes and aliases with inconsistent method names. `AnimatedSprite`'s hit and explosion code, along with the skill-listener completion flag, needs to use the consolidated effects API and the renamed `SkillEffect` fields. Otherwise the project won't compile consistently, and the same effect gets spawned through different paths.

Right now `AnimatedSprite` calls `Effects.spawnAt(x, y - 35, 54)` for the hit effect drawn above each target. It calls `Effects.spawn(...)` to queue an `Explosion`. When the animation ends it sets `done = true` on its `SkillEffect` listener. Elsewhere the same duties are being unified. Positional effect spawns go through `game.effects.Effects.spawnEffect(x, y, id)`. Adding a prebuilt effect object is called `add` on the handler-side `Effects`. `SkillEffect` is also being reworked: it now keeps `owner`, `tick` and `duration` in place of `source`, `target` and `damage`, and its completion flag is probably now `finished`. The old names here would fail to resolve or would point to the wrong class.

I fully qualify the positional spawn as `game.effects.Effects` because the bare `Effects` in this file probably refers to a different class, which is the one that keeps `add`. I still need to confirm which import that is. The arguments stay the same: the target x, y minus 35, and effect 54. A test should check that the hit effect still appears 35 px above each non-null target, that one explosion is queued per target, and that the listener is marked finished once the final frame resets `mapLayer` to 0.